Rewarded ads are loaded through unclear internal classes (Hp, oo) and a local request builder and callback type instead of the public Google Mobile Ads API. That is fragile and hard to maintain. The loader should fetch a rewarded ad with the public API, taking a standard ad request and the SDK's own load callback. A failed start should only be logged, not crash the app.

Today RewardedAdLoader is a Runnable that holds a context, an ad unit id, an AdRequestBuilder from package t1 and a RewardedAdCallback. In run() it builds an Hp with the context and unit id and calls d(requestBuilder.a(), callback). If that throws IllegalStateException, it hands the exception to an oo instance taken from the context, tagged "RewardedAd.load". Those names are unclear and tie the loader to SDK internals. The public equivalent is RewardedAd.load(context, adUnitId, adRequest, RewardedAdLoadCallback). So I'll change the field and constructor types to AdRequest and RewardedAdLoadCallback and call that static method directly. Callers then pass an already built AdRequest rather than a builder. I'll keep the field name requestBuilder so the diff stays small, even though it now holds a finished request.

For the failure path I keep catching IllegalStateException, which the SDK can throw, for example when called off the main thread. Instead of routing it through the internal reporter, I log it with Log.w under the same "RewardedAd.load" tag. Whoever constructs this loader and implements the old RewardedAdCallback still needs a look: it should now extend RewardedAdLoadCallback. A test should check that run() forwards the exact context, unit id, request and callback to RewardedAd.load, and that an IllegalStateException is caught and logged rather than propagated.